The recent change to database connection pooling and to the cloud file listing's user lookup is being withdrawn, so the regression test written for it, which checks that a data connection saved with a corrected password then connects, no longer belongs in the account persister tests. It also needs a live local MariaDB reachable as root, so it should go.

The test creates a "browse" account and saves a DATABASE data connection "warehouse" with PASSWORD "typo". It expects DBPool.getConnection to refuse that password. It then re-saves the connection with an empty password and expects a valid connection. It only passes if DBPool keys its pools by JDBCURL, USERNAME and PASSWORD. It also needs a MariaDB server at the loopback address on port 3306, holding the P2Server.DB schema, that accepts root with an empty password. Because the pool key is going back to JDBCURL plus USERNAME, the second getConnection would probably reuse the pool built for the bad password. The test would then fail for a reason the withdrawal causes on purpose. Keeping it and marking it ignored would leave a misleading claim in the suite, so I drop it. I am not rewriting it against the old behaviour either.

The same withdrawal makes CloudFileListingController read only sessionMgr.getFTPCloudUser again, with no fallback to the session user. I keep the removal self-contained. The neighbouring parseDataConnections test and the imports stay. Connection, DBPool and HashMap may now be unused in this file and need a check. How a corrected password should reach a fresh pool still needs a separate look.